When the API host name cannot be resolved, the contact and account network calls retry against a fixed IP address, but that address is written out as a literal in every fallback. Moving the backup server means editing each call site and shipping a new build, and a missed copy would silently keep pointing at the old address. The fallback address should be settable from the app's config file, in the `Url` section under `baseIp`, like the other base URLs already are. When nothing is configured, it should default to today's address so current behaviour is unchanged.

Each method in this contact network class follows the same pattern. It builds a URL on the normal domain and calls `mHttpRequestClient` with `get`, `post` or `delete`. If that throws `UnknownHostException`, it rebuilds the URL from a hard-coded scheme, IP and port plus the same path and query, then retries once. This covers the friend list, friend details, contact upload and restore, search, phone check, friend delete and user list. The account network class repeats the pattern with the same literal. `ProtoConstant.BASE_IP` already holds that exact address, but it is a plain final string, and none of these fallbacks use it.

So the problem is really two things. The address is duplicated across many call sites, and even the one named constant is compiled in. The other base URLs in `ProtoConstant`, such as `BASE_URL_4_USER_INFO` and `BASE_URL_4_DEFAULT_AVATAR`, already come from `CfgIni.getInstance().getValue("Url", ..., default)`. The fallback IP is the odd one out.

My plan is to make `BASE_IP` read from `CfgIni` under `Url`/`baseIp`, with the current literal as the default. Then every fallback concatenates `ProtoConstant.BASE_IP` with its existing path. I considered a config key per endpoint, and also a helper that swaps the host of the failed URL. Per-endpoint keys add config surface nobody needs. A host-rewriting helper would touch the retry logic itself. Replacing the literal prefix keeps each method's shape exactly as it is, so the retry behaviour cannot drift. The derived constants such as `CHECK_PHONE_IP`, `LOGIN_IP` and `GET_CODE_IP` are built from `BASE_IP` in the same class, so they follow the configured value automatically.

There are a few edge cases. Every path I append starts with a slash, so a configured value must not end in one, or the URLs get a double slash. The restore call is a slightly different case because it appends the uid directly after "/dallenor/contact/". With the prefix swapped, that still yields the same shape. `BASE_IP` is now resolved when `ProtoConstant` loads, which means `CfgIni` must be usable at that point. The neighbouring constants already depend on that, so I expect no new ordering issue, though it is worth a glance. Logging stays as it is: most fallbacks log through `withoutQuery`, and the contact upload logs the URL directly because it carries no query.

Beyond this class, the account network class needs the same substitution in each of its `UnknownHostException` handlers, and `ProtoConstant` needs the config-backed value. Other network implementations probably carry the same literal too. I will search the project for the address and convert every copy, so none keeps the old fixed value.

For tests, the key point is that with no `baseIp` in the config, every fallback URL matches the previous string exactly: same path, same query, same order of parameters. With `baseIp` set, a client that throws `UnknownHostException` on the first call should see its second request go to the configured base with the unchanged path and query. A test should also confirm that the primary request still targets the normal domain, and that the retry happens exactly once.